On the private product details screen, two things go wrong when the network is slow. If the user taps the appointment message button before the product details arrive, the app should stay put and not open anything. If they switch tabs and then leave the screen before the replies come back, late replies (for example "no such product") must not crash the app or try to show anything. The WeChat share text is also wrong: the friends and moments shares have their wording the wrong way round. This needs fixing and locking in with tests.

The private details tests currently cover the header, the three tabs, the income calculator and sharing, but always with replies that arrive promptly. Nothing covers a user who acts before the product has loaded or who leaves while requests are still in flight. The same gap exists on the trust details screen and on the home tabs. So I am writing a matching test in each place. In each one the stub server's replies are held back until after the activity is destroyed. I use holdRequests and release from the test base for this, and they probably still need to be written there.

For the private screen, I build PrivateDetailsActivity with the unknown product "SM999" and call setup while the requests are held. Then I tap private_details_bt_appointment_message. The screen has no product data yet, so the test asserts that getNextStartedActivity is null: no booking screen opens. Next I tap the second tab, chpt_project_details_bt_fragment_02, so that its request is also outstanding. I idle the main looper, take the controller through pause, stop and destroy, and only then release the held replies. The "no such product" answers then land on a dead screen. The test has no assertion after the release, so passing means that nothing throws. The activity and its tab fragments have to check whether they are still alive, or stop acting on replies, once they are gone. That fix is in the production code, and the test only checks the outcome.

The test declares throws Exception because waiting on the CountDownLatch can throw. I need imports for Looper, CountDownLatch, ActivityController, shadowOf and assertNull. Using the controller directly, rather than the test file's open helper, lets me drive the lifecycle step by step myself.

For sharing, the expected strings in shareToWeChatFriendsAndMoments change. When shared to friends, the text becomes "我在钱加贝发现了一款私募好产品，快来看看吧！", and the title stays the product name. When shared to moments, both the title and the text become "钱加贝：专业的信托与私募理财平台。". The url and image parts stay the same. The share helper from TrustDetailsTest formats the captured share, so only the expected wording changes here. The production share setup has to be adjusted to match.